The playback service has helper names that are easy to misread. The private routine that runs a local playback command is called `apply`, which looks like Kotlin's standard scope function, especially inside the lambda passed to `coordinator.commit`. In the media session callback, the two controller checks are called `internal`, which is also a Kotlin visibility keyword, and `transport`. Neither name says that it returns a yes/no answer. I want these helpers to have names that state what they do, so the permission checks and command dispatch read clearly. Behaviour must not change at all.

Today `executeLocalCommand` calls `coordinator.commit(permit) { ... apply(command, trace) }`, and the private `apply` switches on the `LocalPlaybackCommand` cases, for example preparing the player when it is idle before Play. Because the call sits inside a lambda, `apply(...)` looks at first glance like the stdlib `apply` on some receiver. It only resolves to our function because the argument lists differ. That is a readability trap more than a bug. In `sessionCallback`, `internal(controller)` and `transport(controller)` wrap `InternalMediaControllerPolicy.allowed` and `allowedTransport`. They decide whether `onConnect` rejects a controller, whether the ownership protocol commands from `PlaybackSessionProtocol.commands` are added, what `MediaTransportPermitPolicy.permitted` receives, and whether a custom command gets `RESULT_ERROR_PERMISSION_DENIED`. Those are the gatekeeping decisions of the session, and the names hide that they return booleans.

The fix is plain renaming. `apply` becomes `applyCommand`. `internal` becomes `allowedInternal`, and `transport` becomes `allowedTransport`, which now matches the policy method it wraps. I considered two other options. One is to inline the policy calls at every use site. That repeats the long list of package name, uid and `isTrusted` arguments several times, which is worse than a clear helper. The other is to keep the names and qualify calls with `this@DorberioPlaybackService`. That adds noise without fixing the misleading name. Renaming keeps each helper's single purpose and changes nothing at the call sites except the name.

There are a few edge cases. Within the callback object, `allowedTransport` as a private member has the same name as the policy method, but the policy call is qualified with `InternalMediaControllerPolicy.`, so there is no recursion. I'll double-check that the expression body still points at the object and not at the helper itself. All three helpers are private, so the only callers are in this file. I still need to search the whole file for every `apply(`, `internal(` and `transport(` call so none are missed. I also need to make sure no genuine stdlib `apply { }` use gets caught by the search-and-replace. The argument order, including `controller.isTrusted` for the transport check only, stays exactly as it is.

This goes with other small readability cleanups in the same area. For example, in `WebPlaybackBridge` the relinquish branch uses `candidate` directly instead of going through a throwaway `nextState` alias. That is also a pure cleanup with the same persistence, sink envelope, log event and listener notifications.

Tests should confirm that behaviour is unchanged. An untrusted or foreign controller should still be rejected in `onConnect`. A trusted external controller should be accepted but not given the protocol commands. The app's own controller should receive them. Player commands should return permission denied when no permit results. Custom commands from non-internal controllers should still get `RESULT_ERROR_PERMISSION_DENIED`. A committed local Play command should still prepare an idle player.